The vote item click handler no longer matches the reworked ArtistVotePopup. The popup's field and method names changed, and this handler still sets the old input listener, uses the old artist-number field and calls the old stat loader. That breaks the build. The vote dialog should wire up and behave exactly as before under the new names.

When the user can vote through the popup, VoteItemClickListener builds an ArtistVotePopup. It hands it a VoteAmountListener, the context and the artist number. It then fills the alert_vote dialog and asks the popup to load the user's "vote_cnt" stat into txtMyPoint. The popup's members have been renamed. The input callback is now keyListener, which VoteClickListener, CancelWithEmptyListener and DismissNullListener already call. The artist number is selectedArtistNo, as BoardListFragment now uses. The stat loader is now loadStat. This file still names the old members, so it no longer compiles.

I'll rename only. The input listener's setup keeps the same values and order, and the same goes for the context, artist number and stat call. I'm not adding adapters or keeping the old names as aliases, because the other callers already moved to the new names. One thing to check: popup.listener now means the DialogClickListener reload hook in BoardListFragment. Putting VoteAmountListener there would be wrong, so it has to go to keyListener. A test should confirm that confirming a vote reaches VoteAmountListener with code 1 and the count as text, and that the cancel and dismiss paths still report -1.